After a photo is sent from the gallery, pressing Back on the "sent" notice and on the pages that follow does not take the user where they expect. Back from the sent notice should return to the gallery page. Choosing "Delete" and then "No" should leave the user on the list. Back twice should reach the home screen. Without this, users get lost or land on stale screens.

Today the gallery test sends pantai.png and waits for dialog 2. It then waits for screen 20, goes straight to "Delete", "Ya" and never checks where Back leads. Several flows seem to land on the wrong screen after a notice or a question closes. The sibling tests point the same way: photo and voice send should end on the main screen, and Back from the message folder should go home, not to the request just answered. So the likely cause is how the app keeps track of the screen to return to when a dialog or question closes. I still need to look at that code. I plan to fix the return target where dialogs close, rather than patch each screen, so that every flow behaves the same.

The gallery test should pin the whole path down. Back after the send reaches the gallery page, and choosing the list again works. "Delete" then "No" closes the question on the list. "Delete" then "Ya" has the server delete the file. Back twice then makes getCurrentScreen the same object as getMainScreen. That last check needs assertSame.